City selection on the city list screen, the login result on the discount screen, and item taps in the discount station list do not reach those screens through CallbackDispatcher. Any such callback now lands in the default branch meant for the station list. These three actions should go to their own screens so that picking a city, finishing login and tapping a station each take effect.

Today CallbackDispatcher has no cases for actions 6, 9 and 20. A comment says they were left out because CityListActivity lacked the pieces for 6, and because CsptDiscountFragment.handleLoginResult and ListFragment.onItemClick are private. Any of those ids therefore falls to the default branch. That branch casts the target to StationListFragment and calls onStationSelected, which cannot work for these screens. I will make handleLoginResult and onItemClick public in their fragments. Then I can add plain cases that cast the target and call them, with the Integer and Intent or StationCsptBean arguments. I prefer this over going through a static helper. ActivityResultDispatcher gets the same treatment for its cases 9 and 19, and DispatchingLambda's case 19 needs ListFragment.onLoadingChanged opened up too. The comment will shrink to cover only 1, 17 and 25.

For action 6 I will call CityListActivity.selectCity only when obj2 is a BRCityItem. Any other payload is ignored rather than failing a cast. I still need to check that selectCity exists on the activity and is reachable from here. Tests should confirm that each id reaches the right method with the right arguments. Action 6 with a non-city payload should do nothing. Unrelated ids should still reach onStationSelected.